Two sync paths in the PMC app have no automated coverage, and we want them in the existing data-upload backend tests. First: when the server-side login token has lapsed, a manual sync from the sync screen must still renew the token and upload pending attendance rows. The user should see only one result dialog saying the send succeeded, not an error followed by a retry. Second: a foreground push whose extras carry plain-text values alongside JSON must still start the master sync. It must also pass the notification body to the open screen. Both paths tend to regress quietly.

The data-upload test class extends BackendTest and drives the real services under Robolectric. The existing tests already cover offline saving staying pending until the next sync, but nothing covers what happens when the server rejects the stored token. Nothing covers the push path either. I am adding two tests next to the existing ones, because no production code is changing here. The goal is to pin behaviour that should already hold, and to catch regressions.

For the expired token case, I insert a leave record through InsertDataIntoDB.insertAttendanceData. It is "On Duty" with a distinctive remark, "field day Kothur", so I can query it back later. To simulate lapse at the server, I delete the row from srv_Token where Kind is 'wcf' in the backend store. That is more faithful than tampering with the client's token, because the client still believes it is logged in. Then I set up SyncPMC, take the next started service and run it as SyncDataService through PmcTestSupport.runService. The assertions are that the row's serverupdatedstatus becomes "true" and that the latest AlertDialog carries the label text for pmc_sentSuccessfullDialogText. Exactly two dialogs should have been shown: the progress dialog and one result. That count is the important edge. A renewal that surfaces a failure dialog and then a success dialog would otherwise pass unnoticed.

For the push case, I register a LocalBroadcastManager receiver for "SyncStatus" that captures the "Message" extra. Then I broadcast a c2dm RECEIVE intent with the foreground flag. "Data" and "notification" are JSON strings, while "Remarks" is plain text containing a comma. The likely failure here is parsing every extra as JSON and crashing or bailing out on the plain value. Firebase dispatches asynchronously, so I use PmcTestSupport.waitFor until MyFirebaseMessagingService appears among started services, and then run it. I assert that MasterSyncService was started and that the screen was told "New assignments", the body taken from the notification JSON.

I name the tests with j9 and j65 prefixes. If the suite relies on name ordering, they sit alongside the others. Whether the ordering actually matters still needs a look against the rest of the class. I use fully qualified names inline to avoid touching the import block.